The Zennera metadata form's view model no longer fits the shared document-details base class. The base class is now typed over InvoiceData, its update hook has been renamed, and the Zennera event set has been renamed too. The form's layout binding also reads values, events and formatted amounts under names this view model does not expose. As a result the Zennera screen cannot build or bind. It should work against InvoiceData again, with stored and scanned values shown as before and the scanned total kept in the right InvoiceData field. It also needs to be able to re-download the Zennera payloads.

Today ZenneraMetadataViewModel extends DocumentDetailsViewModel without a type argument. It overrides handleUpdateResult to copy scanned values into metadata and display fields. For the invoice date it sets dateText and emits ZenneraMetadataEvent.PaymentDateUpdate. It writes the scanned confidence into metadata.total, but only while that field is still null, and formatTotal renders the same field with "%,.2f" in the default locale. The body also refers to description, firstAmount through fourthAmount and smartScanResultUrl on metadata, and it calls refreshDocumentType.

The cause is outside this file. The base class now takes InvoiceData as its metadata type, and its update hook is probably now handleSelectedOption, so the old override has nothing to override. The event class now has PaymentDateChanged, ShowDocumentTypePicker, ShowPaymentDatePicker, OpenPayloads and ShowCurrencyPicker, so the old event name no longer exists. InvoiceData also lacks the form's member names. I'll pass InvoiceData to the base, rename the override and emit PaymentDateChanged with the invoice date.

For the member names I could rewrite every use in the body to InvoiceData's own names. I'd rather keep the body as it is and add private extension properties that map the form's names onto InvoiceData. description maps to paymentTerms (the currency), and the four amounts map to discount, total, totalVat and rounding (low, middle, high and zero VAT). smartScanResultUrl maps to text. That keeps the mapping in one documented place, and the amount text watchers probably rely on the same one. The catch is that the form's second amount now lives in InvoiceData.total. So the scanned confidence must go to totalWithoutVat, both in the null check and in the write, and formatTotal must read totalWithoutVat. Otherwise the total and the second amount would overwrite each other.

The binding reads values under its own names. I'll expose them as @JvmField aliases that point at the base's existing observables, not as new fields. Because they are the same instances, anything the base sets shows up in the form with no copying. The aliases are events (navigationEvents), cancelLabel (sendButtonTitle), progressVisibility (shareVisibility), documentImageVisibility (attachVisibility), informationVisibility (draftVisibility), enabled (isAmountEntered), thirdTextResId (date), eighthValue (title) and sixthValue (fourthAmountText). Some base names, such as an ObservableInt called date holding a string resource id, are unclear, but the comments say what each one carries. noteText is the exception: it is a new field seeded once from metadata.customerNumber, because NoteTextWatcher writes typed text into it. I should check that the watcher really writes back to customerNumber on save, since the seed is read only at construction.

A few small members are still needed. setPaymentDate forwards to the base's setDate. refreshDocumentType is needed because the existing code calls it, and it delegates to refreshDateFieldText. loadAppSettings asks settings.forIntegration(Integration.ZENNERA) to update so the payloads screen can list fresh data from the local store. The binding also needs getters for the header, the status text and each formatted amount. The event class, the fragment and the Severa screen change alongside this to match the new base types.

A test should pin down four things. A scanned confidence fills totalWithoutVat and totalDisplay only when totalWithoutVat is null, and it leaves InvoiceData.total alone. formatTotal returns null for a missing total and otherwise uses the locale grouping, "1,234.50" versus "1.234,50". An update carrying an invoice date emits PaymentDateChanged with that date. Each alias is the same instance as its base field.